In the Marvell provisioning flow, the step that confirms the device has connected to Wi-Fi uses a local flag called `registrationWifiSsid`. The name suggests an SSID or a registration state, not "the device joined the network", which misleads anyone reading the status-handling branches. Rename it so the code says what the flag means.

In `provisioningMarvellConfirmDeviceWifiConnection` handling, the decrypted status text is matched by substring. Only a match on `"status":2` sets the local boolean `registrationWifiSsid` to true, and that makes the `when` block move on to fetching the registration token. The `"status":1` branch and the `network_not_found` branch are empty and leave the flag false, so those cases fall through to the retry or limit handling. The flag really means that the device reported it joined the Wi-Fi network. The current name reads like an SSID value or a registration result, so I'll rename it to `deviceJoinedWifi`.

This is a rename only. The matching logic, the empty branches and the dialog text set on success stay exactly as they are. I won't touch the `contentEquals` check on the failure string either, because changing it would change behaviour. The flag is local, so the declaration, the assignment and the `when` condition are the only uses to update. Existing tests of the status branching should pass unchanged.